The test suite holds the started launcher in a shared field named MOD, which reads as if it were the mod instance when it is actually the launcher that boots the server and reports what was registered. Several tests also hard-code the hell-on-earth dimension as the bare number 6666 when creating a world provider or fetching a world. The tests should name the launcher for what it is and should refer to the dimension through the mod's own dimension id. That keeps them readable and stops them from drifting if the id ever changes.

Today ModTestBase starts the launcher once and keeps it in a static field called MOD. Every test class reaches the server through it, for example MOD.server.func_71187_D() for the command handler and MOD.server.func_191949_aK() for advancements. StartTest also uses MOD.mods, MOD.asmData and MOD.printReport. The name is misleading. MOD.mods.get(0) is the real mod object, cast to MonsterlegendMod, so calling the launcher "MOD" puts two different things under one word. I'm renaming the field to LAUNCHER, since it holds the result of Launcher.start().

The second issue is the literal 6666. BossesTest builds its hell world with DimensionManager.createProviderFor(6666) in the bloody-curser test and again in the skeleton-war "away" case. ArmourAndPotionsTest calls provider.setDimension(6666), and HellonearthTest fetches func_71218_a(6666). The mod's WorldHellonearth already holds that id as DIMID, so the tests should use it and import the class where they need it. Another option is a constant in ModTestBase, but that would just be another copy of the number. Pointing at the mod's own field keeps a single source of truth.

Not every 6666 moves. HellonearthTest checks that the printed report contains "dimensions: [0, 6666]". That is an assertion about the output text, so the literal stays. Test method names that mention 6666, and the Javadoc on inHellOnEarth, are descriptive and can stay too. Dimension 0 stays literal, because the overworld is not this mod's id.

The work is mechanical but touches every class that reads the shared field. The ModTestBase field and its uses in world and player() get renamed. Then every subclass follows: BossesTest, ActingBlocksTest, HellonearthTest, ArmourAndPotionsTest, CarriedItemsTest, ShrineChestAndTouchTest and StartTest. A missed reference fails to compile, so the compiler catches any leftovers. Files that import WorldHellonearth need the import added. In BossesTest that import goes next to the PotionSkeletonWar one.

No behaviour changes, so the existing assertions are the check. The bloody-curser test still needs its world to be the real hell dimension. The skeleton-war test still needs the "away" player outside the overworld so the clearing /effect command fires. HellonearthTest's portal round trip and its report check still need the id to be 6666. If DIMID ever stopped matching the report, that text assertion is where it would show up.